The sort-order sheet that lets users choose how songs are ordered is still built on the in-house bottom-menu classes under app.menu. Other sheets, such as the share menu, are moving to the DialogPlus library. This one should move too, so the app has a single dialog implementation.

The sheet's behavior should not change. It still shows a four-column grid with the sort-order header and the common footer. It can be cancelled and spans the full width. Picking an item reports the matching order code to the caller, and the footer's cancel control closes the sheet.

SortOrderSheet builds its sheet through BottomMenu.builder(context) with a MenuLayoutType(4) grid layout. It sets a header and footer layout, marks the sheet cancelable, and plugs in an OrderItemAdapter. An OnMenuItemClickListener turns the tapped row into an order code through adapter.getSelection, and an OnMenuViewClickListener dismisses the sheet when the clicked view is R.id.rlCancel. The builder then gets a MATCH_PARENT width and a WRAP_CONTENT height before build().show(). The only reason to touch this is the library swap. The share-menu helper is dropping its own bottom-menu imports for com.orhanobut.dialogplus, and this sheet should follow instead of keeping the old classes alive.

The mapping to DialogPlus is nearly one-to-one, so I'll keep the same chain shape rather than restructure anything. DialogPlus.newDialog(context) replaces the builder factory, and setContentHolder(new GridHolder(4)) replaces the layout type. setHeader and setFooter take the same layout ids. The listener types become OnItemClickListener and OnClickListener, with callbacks receiving a DialogPlus instead of a BottomMenu. onViewClick becomes onClick. setWidth and setHeight become setContentWidth and setContentHeight, and build() becomes create(). I'm not wrapping this behind a local helper, because the other call sites are being converted directly and one more indirection buys nothing.

The logic inside the callbacks stays exactly as it is. That covers the getSelection lookup, the callback call, nulling activity after selection, and the rlCancel switch. I still need to check one thing in DialogPlus. The adapter's getView has to produce the grid cells the same way under GridHolder, and the footer's rlCancel click has to reach the OnClickListener. DialogPlus routes header and footer clicks through that listener, but I should confirm the footer layout's ids are clickable there. The app.menu imports go away. Once every sheet is converted, the old package can probably be removed, but other users of it need a check first.

A test should open the sheet and confirm it shows four columns. Tapping each cell should deliver the code that getSelection reports for that row, with rows 0–3 giving 1–4. Tapping cancel should dismiss the sheet without calling the callback.